The method dispatcher's default branch hands pick results to a companion `invokeCallback` that the register does not provide, and it calls it through a null-cast receiver. Pick results should reliably reach the script callback passed as the first argument.

Today the reusable `fnJS` lambda casts `os[0]` to `UTSCallback` and invokes it inline with treeName, code and message. The dispatcher's default case expects a companion method named `invokeCallback` taking the argument array and three strings, but the register offers no such method. The dispatcher also reaches it through a null-cast `Companion` and returns its result. The fix is to give the register's companion a plain `invokeCallback(os, treeName, code, message)` that does exactly what the lambda did inline. I will then route the lambda through it so both paths share one implementation.

On the dispatcher side, the default case should call the companion statically and `break`, falling through to `return Unit.INSTANCE` like cases 4 and 5. The cast of `os[0]` is unchanged, so a non-callback first argument still fails the same way. A test should drive both the `fnJS` path and the dispatcher default path and check that the callback receives all three strings in order.